In the backend helper classes, several local variables carry names that misdescribe what they hold. In UserContact_Helper, getAllUserContactEmails collects email addresses into a list called ContactName. These names mislead readers and should describe the actual contents, with no change in behavior.

getAllUserContactEmails runs "SELECT email FROM UserContact", walks the cursor, lowercases each email and adds it to an ArrayList named ContactName, which it then returns. The name suggests contact names, and it is capitalized like a type. The neighbouring getAllUserContactEmailsFullName makes the mix-up easier. I'll rename the local to contactEmails at its declaration, at the add call and at the return. That is a purely local rename, so the method signature and callers stay unchanged.

The same pattern appears in other helpers, and I'm fixing those in the same pass. In CollectionResource_Helper, check becomes offlineResource. The parameter called category in getCollectionResourceListObservable becomes collectionID, since that is probably what getCollectionResourceList expects; I should confirm that. In ActionContent_Helper, actionPacks and ActionList become actionContents and contentList. No test needs new assertions. A compile plus the existing tests should be enough to show that the emails still come back lowercased.